When the delay task executor takes a due item off the delay queue and its worker pool refuses the job because every worker is busy, the item is lost: it has already left the queue and never runs. Under load, scheduled work quietly disappears. A rejected item should return to the queue and run on a later fetch, so that every scheduled task eventually runs and nothing is left behind in the queue.

In the fetch loop of `DelayTaskExecutor`, the item is pulled from `delayQueue` and then handed to the executor. If `execute` throws `RejectedExecutionException`, the catch block only calls `sleepMs(DEFAULT_SLEEP_MS)`, so the item is dropped. I want the catch block to put it back with `delayQueue.add(t, 0, TimeUnit.MILLISECONDS)`: zero delay, because it is already due, and the existing sleep still stops the loop from spinning against a full pool. I still need to check what `PutBackRejectionHandler` does for the default pool. If it also re-adds the item, both paths together could add it twice. While I am in the default constructor, I will call `allowCoreThreadTimeOut(true)`, so idle workers end after the keep-alive and no threads linger after stop, while start can still reuse the pool. Separately, the sleep loop in `RedisLock` ignores interrupts. It should restore the interrupt flag so the loop check can end.

The test should build the rejecting case deliberately. It uses a one-thread pool on a `SynchronousQueue`, which has no spare capacity. The task parks for 300 ms, so while "a" is running, "b" is rejected. I enqueue both items at zero delay, start the executor, and poll until both have run or a deadline passes. I then assert that both ran and that `countALL()` is 0, so no item is lost or left stranded in the queue.